In the evaluation detail screen, the paging callbacks check whether a response still matches the current page and score filter with a hand-written, null-aware string comparison. The check is hard to read and is repeated in two places. It should be a clear, standard equality check with the same behavior.

In EvaluationDetailActivity, the successful and error callbacks each compare the captured reqScores against the current scores field with an inline ternary. It yields scores == null when reqScores is null, and otherwise calls reqScores.equals(scores). The success path drops stale results when the page or filter has changed. The error path rolls pageNo back only when both still match. The logic is correct, but it is noisy, and the two copies are easy to let drift apart, for example by mis-negating one of them.

Android's TextUtils.equals handles nulls the same way: both null gives true, one null gives false, and otherwise it compares contents. For Strings that is equivalent to the ternary. This assumes scores is a String or CharSequence, which I should confirm. The only other change is the android.text.TextUtils import. A test should cover all four null and non-null pairings, plus a changed pageNo, in both callbacks.